ConfigurationFrame and ChannelFrame expose getters for channel, partner address and partner channel/value. These getters are unneeded API surface, and the returned partner address is a mutable array. The frames' public surface should be trimmed, with the partner address fixed once at construction.

Right now ConfigurationFrame has getChannel, getPartnerAddress and getPartnerChannel, and ChannelFrame has the same pattern with getPartnerValue. partnerAddress is initialised to a fresh three-byte array that the constructor always overwrites, so that initialiser does nothing. I'll drop the getters and make partnerAddress final with no initialiser, since it is only ever assigned in the constructor. The fields stay because serialisation probably still reads them. Before deleting anything I still need to check the rest of the project for callers of these getters.

The tests currently read these getters, so they have to change. Round-trip assertions should compare the raw frame hex instead. For the link-add frame that means channel 1, partner 0A1C30 and value 0004. For the keypress, a long press sets 0x100 on top of the event counter FE. That pins down the wire encoding directly rather than going back through accessors. Where the configuration test used to decode values, it can assert the shared offset/humidity byte directly.